Chat features are reached through `ChatServiceLocator` by many differently named accessors: `getEntryTracker`, `getMessageSender`, `getEntryService`, `getMessageService`, `getChatService`, `getInstance`. Callers can't tell which to use. Every call site should use the one accessor per responsibility, so the locator stays maintainable.

In `ArticleViewPointActivity`, when a viewpoint comment @-mentions a user, the code builds a `DailyContentMessageContent` and wraps it in a private `Message`. It then calls `ChatServiceLocator.getEntryTracker().track(ChatEntryType.SQUARE_COMMENT, ...)` and `getMessageSender().sendMessage(docMessage, null)`. Other screens do the same two jobs through yet other accessors. `RecommendView` uses `getEntryService().addEntry` and `getMessageService()`. The viewpoint detail views, `CPUploadTaskActivity` and `LoveTogetherActivity` go through `getChatService()` or `getInstance()`. The same responsibility has scattered names.

I move this site onto the consolidated accessors. The entry call becomes `getChatGuideManager().showGuide(...)` with the same type, user id and rongyun id. The send becomes `getChatMessageRepository().sendMessage(docMessage, null)`. I keep the call order and the null callback unchanged. Every call site still on an old accessor has to migrate too. That includes the CP activity calls, which move to `getCpActivityPresenter()`. Those remaining accessors still need a look before they can be retired. A test should check that an @-mention sends exactly one private message to `atUser.rongyun_id`. It should also check that the guide fires with `SQUARE_COMMENT`, the right user id and the right rongyun id.